The private-letter chat list can report new items to RecyclerView in ways that don't match what it actually holds. This is most likely when a message is sent or re-sent in a chat with no loaded messages. The reported count can be wrong, or the new card can be claimed at the footer's slot. That can corrupt or crash the list. Every insert and change the adapter announces should agree with its real contents, and the rules tests should catch it when they don't.

Right now the rules test helper just builds a `PrivateLetterAdapter` with the saved session and returns it. The tests then inspect the card list. Nothing checks the notifications the adapter fires, and no RecyclerView is attached in these tests. So a wrong `notifyItemRangeInserted` goes unnoticed here, even though a real RecyclerView depends on those calls matching `getItemCount`. The empty-chat resend path in the chat tests is the case I'm worried about. There the adapter may insert at the footer position, or announce an insert whose count doesn't line up.

Attaching a real RecyclerView to every rules test would be heavy and would only fail indirectly. Instead I'll register an `AdapterDataObserver` in the helper, so every test checks the contract for free. It starts from the adapter's initial count. On each insert it adds `itemCount` and asserts the adapter now reports exactly that total. It also asserts the view type at the insert start isn't -1, which the test treats as the footer. On a range change the count must stay put. The observer doesn't follow removals or full data-set changes. If the adapter issues those, its tracked count would drift, and I'd need to handle them too.